Breaking a marked block is meant to unmark it only when the player holds the `beaconcolor.unbeacon` permission. Today that holds for wool only: anyone who breaks marked stained glass unmarks it. Glass and wool should follow the same rule. Marking an already tracked block a second time should also leave a single entry, not a duplicate.

In `onPlayerBlockBreak` the condition reads as glass, or wool with the permission, because `&&` binds tighter than `||`. So the permission check applies to wool alone. The existing test `breakingUnmarksGlassButWoolOnlyForAnOperator` pins that wrong behaviour in place. I'll put the two material checks in their own parentheses so that the permission gates both. The `contains` check still applies last. There is a second problem in `getDiscoBlock`. In add mode it calls `addElement` with no check, so running `/beaconcolor` twice on one block probably tracks it twice. A later single removal could then leave it still tracked. I'll add only when the block isn't already contained. The method still reports success either way, so I'll reword its doc comment: false now means no block was found, not that nothing changed.

I'll replace the test with a glass-only case. It marks the block twice with `/beaconcolor`, breaks it as a non-operator and checks it is still tracked. Then it grants op and breaks it again, and expects exactly the one-block removal message.